When the debug engine supplies a view's source, the editor has no way to ask the engine to read that view from a different file. Callers can't find out whether the engine allows this, and can't request it. That leaves users stuck when the source is at another location.

EngineSuppliedViewEditorInput wraps an engine-supplied view and exposes getPICLDebugTarget through fView. It also has getViewFile. The ViewFile model already has canFileNameBeOverridden and overrideFileName, which can throw EngineRequestException. So I'm adding two small methods on the editor input. supportsFileSwitch returns false when getViewFile is null, and otherwise returns what canFileNameBeOverridden reports. switchFile calls overrideFileName and returns its boolean.

I catch EngineRequestException inside switchFile and return false. I don't rethrow it, because the UI callers only need to know whether the engine accepted the name. This needs the new import. switchFile doesn't check for a null view file, so callers should check supportsFileSwitch first. Whatever action or dialog drives this probably still needs to be written or wired up. A test should cover four cases: a null view file, a view file that can't be overridden, an accepted override, and an override request that throws and comes back as false.